The fragment injectors, QRAgeNotAvailableFragmentInjector5 among them, take an AddCardModule as their screen-dependency source, but that dependency is meant to come from the activity-level subcomponent. Each injector should be built from that subcomponent instead, so injection matches how the activity actually supplies these dependencies.

QRAgeNotAvailableFragmentInjector5 currently holds an AppComponent and an AddCardModule in public final fields, set in its constructor. Its Javadoc says the screen dependency comes from AddCardModule, like ContactFragmentInjector2, and that only BaseFragment fields are filled. The same AddCardModule parameter runs through many sibling injectors: ContactFragmentInjector2, TermsFragmentInjector5, LeavingAppFragmentInjector5 and others. So the fix is a consistent type swap across all of them. A one-off adapter wrapping the subcomponent in a module would leave the wrong type in place.

I will change the field type, the constructor parameter and the Javadoc reference to BcscActivitySubcomponent. The field name `module` stays as it is, to keep the edit small. Whoever constructs these injectors now has to pass the subcomponent, and those call sites still need a look. The body that reads from `module` probably calls methods with the same names, such as provideAddCard. I need to check that BcscActivitySubcomponent really exposes them. A test should construct the injector with a subcomponent and confirm that the BaseFragment fields are filled.